Several public entry points on RequestDispatcher have names that do not match what they do. The method that clears a conversation is called as if it sent a generic request. The one that clears messages sounds like a blacklist call. Message deletion sounds like a mute call. The method whose comment says it reschedules the heartbeat timer is named as if it stopped it. Others have the same problem. Callers get misled and it is easy to invoke the wrong operation. Each dispatcher method should be named for the task it actually sends, with no change in behaviour.

Right now RequestDispatcher exposes static methods whose names describe some other operation. sendSimpleRequest builds a ClearConversationTask. sendBlacklistRequest builds a ClearMessagesTask. sendMuteRequest builds a DeleteMessageTask and keeps it in a local called setUserNoDisturbTask. updateGroupState builds a GetGroupInfoTask2, stores it in a variable named getGroupMembersTask2, registers it in pendingRequests under requestId and sends it through ResponseRouter. stopHeartbeat removes message 1 from the handler, and its own comment says the timer message is dropped and scheduled again after 30 seconds. So it postpones the heartbeat. It does not stop it.

The cause is naming, not logic. Whoever reads a call site can't tell what goes over the wire without opening the method. A local like setUserNoDisturbTask holding a DeleteMessageTask makes it worse. The fix is to rename each method after the task it dispatches: clearConversation, clearMessages, deleteMessage, getGroupInfo, delayHeartbeat. The misleading locals also get renamed, to getGroupInfoTask2 and deleteMessageTask. Bodies, parameter lists, the userId == 0 early returns and the ResponseRouter.send calls stay as they are.

sendRequestWithParams builds an UpdateMessageStatusTask from log, answer, exit, advertising, ready and the user id. Its caller is the Callable near the bottom of the class, which passes the session key, owner id and group id for the current user. That looks like the periodic keep-alive path, so I'm naming it sendHeartbeat. The call inside that Callable has to move to the new name in the same edit. The remaining renames follow the same idea: updateUserInfo becomes updateGroupAvatar, removeFromBlacklist becomes exitChatRoom, getGroupMembers becomes requestUserInfo, and createGroupWithMembers becomes setGroupAdmins. I still need to read each body to confirm the task it constructs matches the new name before committing to it.

I could instead add correctly named wrappers and deprecate the old names. That would keep any outside callers compiling. But the old names are actively wrong, and leaving them around invites more misuse, so a direct rename is cleaner. I also considered renaming the odd parameters, such as exitChatRoom taking a long called callback and a BasicCallback called requestId, or the lat/lng strings on updateGroupAvatar. I'm leaving parameter names alone this time so the change stays a pure method-name correction. They deserve a separate cleanup.

What else has to change: the Callable's call is the only in-class reference I know of. Every other caller of these ten methods across the project still needs a search, since a static rename breaks compilation at each old call site. Anything that looks methods up reflectively or by string would break silently, so that deserves a look too. Each of the five methods with a userId guard keeps returning early with the callback error when no user is logged in. None of the renames touches that guard.

Because behaviour should be identical, a test should pin behaviour rather than names. For getGroupInfo: with a non-zero user id, a GetGroupInfoTask2 is registered in pendingRequests under the given requestId and sent. With user id 0, nothing is registered and the callback gets the error. clearConversation, clearMessages and deleteMessage should each send exactly their own task type. delayHeartbeat should remove message 1 only when a user is logged in. A test should also check that the heartbeat Callable still reaches the UpdateMessageStatusTask path.